Several names in the SDK facade and the code around it say the wrong thing. The shared TaskManager on SdkState is called requestManager, yet it runs startup work and launches container intents rather than managing requests. The callback passed to initSdk is called api, and the exit dialog uses myLoginUser and rl_recommend for a login flag and a layout. These names mislead anyone reading or extending the initialization and exit flows. I want clear, accurate names throughout, with no change to behaviour, so the code is easier to follow and maintain.

Today initSdk takes a FloatWindowCallback named api and hands it to AdLauncher.init. AdLauncher keeps it in a static field, also named after "api", and later fires onCallback on it from launch. The same method queues a StartupTask on sdk.requestManager.executor, and the field it reads is a TaskManager. In showExitDialog, the result of BDGameSDK.isLogined() goes into myLoginUser, and that value decides whether the close icon is shown. The recommend RelativeLayout is held in rl_recommend and simply hidden.

None of this is a bug. The names are the problem. "requestManager" suggests network requests, but the object is a TaskManager that owns an executor and launches intents. "api" hides the fact that this is a callback the caller registers at init time. "myLoginUser" reads like a user object when it is a boolean. I will rename these to taskManager, callback, loggedIn and recommendLayout. I considered a wider restructuring, such as wrapping the TaskManager behind accessors or folding AdLauncher's two callback kinds together. I'm leaving that alone on purpose and doing pure renames, because the goal is readability with zero behavioural risk.

The field rename is the only one that crosses files. The requestManager field on SdkState is public, so every reference has to follow it. That includes the startup path in this file and FloatView's launch call, and I still need to search the project for any other reads of it. On the AdLauncher side, I'll rename its stored field to sInitCallback and its init parameter to match, which keeps it apart from the suspend callbacks it also holds. While I'm in the neighbouring code, I'll also tidy LoginCallbackHandler's parameter names. In BDGameSDK I'll use the BDContainerActivity.FUNCTION_CODE constant in place of the literal key, and drop its SdkState import if nothing else in that file needs it. The parameter rename in this file stays local: initSdk's signature keeps the same types, so callers are unaffected.

A test only needs to confirm that nothing moved. The exit dialog should still show the close icon only when logged in and keep the recommend layout hidden. initSdk should still queue the StartupTask and deliver AdLauncher.launch events to the callback passed in. A clean compile across the project is the main check for the public field rename.